IconRenderer.drawFrame accepts only a BaseScene, so a scene built directly on the plain sprite base class cannot be drawn in the TV-box icon frame, even though drawFrame only uses hooks that every sprite has. Any scene, whether it extends the base class directly or the overlay-scene subclass, should go through drawFrame and look exactly as it does today: the same bob, the same drift for non-pet scenes, the same swinging indicators and the same hook order. This matters because scenes such as the resting mascot should not need the overlay layer just to appear as an icon.

Right now drawFrame declares its `act` parameter as BaseScene. Everything it calls on that object is already declared on SpriteBase: mapTime, onStart, onExit, getDuration, onIdle and the later hooks. BaseScene is just SpriteBase under the name the overlay scenes extend, and its hooks forward to SceneCanvas-typed versions. The narrow parameter type therefore adds nothing to what drawFrame relies on. It only blocks scenes that extend SpriteBase directly. TimerSymbol and WifiIconAnimation now extend BaseScene, so they still pass once the parameter is widened.

I'll make the parameter SpriteBase rather than add an overload or move every scene onto BaseScene. BaseScene's bridging overrides cast the painter to SceneCanvas. Forcing all scenes through that layer is probably more coupling than a plain sprite needs, and an overload would duplicate the whole drawing routine. Widening keeps one body and every existing caller still compiles. The `instanceof PetSprite` check stays as it is, so pet sprites still skip the slow drift and other scenes still move by up to 6 units in x and 5 in y.

In the same pass, the phase-to-angle helper on ProfileInstallerHandler gets the name toAngle. Its five call sites here need updating: the 3200 ms bob, the 94000 and 62000 ms drift, and the two indicators keyed to getDuration. The second indicator's offset, duration * 5 / 32, uses integer division and stays exactly as it is. Any other caller of the old helper name elsewhere in the project still needs a look. SpriteBase's default getDuration of 3200 matches the bob period. Its default mapTime is the identity, so a bare sprite bobs in step with its legs.

A test should draw a minimal SpriteBase subclass through drawFrame on a real Canvas and confirm it renders without error. It should also check that the hooks fire in the documented order: onStart, onExit, onIdle, then the head hooks, drawScene, onUpdate and drawForeground. A second check should show that a BaseScene subclass still produces the same frame as before, and that toAngle returns the same angles the old helper did for the same time and period.